When a text layer is built without a preset title, there is no fallback caption. It should show today's weekday as the title and today's date as the subtitle, both lower-case like the preset titles (for example "tuesday" and "dec 15, 2026"). That way the block still reads as a sensible caption.

The text-layer builder can draw a preset title, but nothing provides a caption for the case where no preset title is drawn. I want a small method on PatternPresets that returns a title/subtitle pair in the same I3.i_2 pair type used elsewhere. buildTextLayer can then use it directly. I read the current date once, so the weekday and the date always agree even across midnight. I take the weekday's full display name and format the date as "MMM d, yyyy".

I pin both the weekday name and the date pattern to Locale.US, so the month abbreviation and day name don't change with the device's language. I lower-case with Locale.ROOT to avoid locale-specific case mapping. buildTextLayer still needs to be wired to call this in its no-title path; I'll check where that branch is. A test should fix the clock or compare against LocalDate.now(). It should assert that the output is lower-case and that single-digit days have no padding ("dec 5, 2026").